The shopping-cart DAO in CarGoodsDao opens SQLite cursors to read item counts and cart contents and never closes them. Over time this leaks cursor windows and can trigger warnings or crashes as the cart is queried repeatedly. Every query method should release its cursor once it has read the results.

Several methods in CarGoodsDao run mDb.query against the "cartgoods" table and read the cursor. One reads a single "num" value. One sums "num" across rows into allNum. getAllShopCarItem returns c.getCount(). One builds a list of carGoodModel objects. None of them ever calls close on the Cursor. Each call leaves a cursor window open until finalization. Cart badges and totals are probably refreshed often, so these leaks pile up.

The fix is to close the cursor after the last read in each method. In getAllShopCarItem I keep the count in a local before closing, because getCount cannot be trusted after close. In the single-value method the close goes inside the existing block, after the loop, so it happens only where the cursor is actually used. A try/finally would also cover exceptions such as NumberFormatException, but a plain close after reading keeps the change small and matches how the methods are written now.

Return values must not change. A test should check that repeated calls still return the same counts and lists, and that no open-cursor warnings show up.